The generated response adapters for user-shaped objects call the JSON reader and writer through opaque single-letter methods (`e1` for choosing a key, `k0` for writing a key). This makes the adapters hard to read and review, and keeps them tied to unclear names. The reader and writer should be used through their plain, descriptive methods, `selectName` and `name`, with the adapters behaving exactly as before.

In `UserProfileAdapter`, `fromJson` loops and switches on `reader.e1(RESPONSE_NAMES)`. Branches 0 through 3 follow the order of RESPONSE_NAMES, and the comment warns that the list and the branches must change together. `toJson` calls `writer.k0(...)` before each of `id`, `firstName`, `lastName` and `preferences`, then hands the value to the matching scalar or object adapter. The behaviour is fine, but the member names say nothing about what they do. I want to call `selectName` and `name` instead. This assumes the reader and writer types offer them with the same meaning, and I still need to check that. I will only swap the call names. The indices, the key order and the null-wrapped adapters through `d_2.b` stay as they are.

The same pattern appears in the sibling adapters: `UserProfileAdapter4`, `NamePreferencesAdapter`, `UserAdapter3`, `UserBasicInfoAdapter`, `UserAdapter` and probably others. They all need the same rename so no `e1` or `k0` call is left behind. A round-trip test should check that each adapter still writes every key, nulls included, in RESPONSE_NAMES order. It should also check that reading picks up the keys whatever order they arrive in, and that a repeated key keeps its last value.